In the personal centre, the user-info header and the booking-records, payment-detail and settings rows do nothing when tapped, so users cannot reach those screens from it. The rows should open their screens, and the tests should exercise that real path instead of launching each screen directly.

Today PreOrderListActivityTest starts PreOrderListActivity straight from Robolectric.buildActivity(...).setup(). That never checks how a user gets there. In PersonalHomeActivity the header's click handler is empty, and layout_preoffer, layout_paydetail and layout_set have no listeners at all. So the tests never go through the centre, even though it is a dead end. I'll wire each row to its screen's goto helper in an onClick override that still calls super.onClick, and make the header open PersonalInfoActivity.

For the tests I'll add one shared helper in Personal. It builds PersonalHomeActivity, clicks the given row, asserts that the next started intent targets the expected class, and then builds that screen from the intent. Both PreOrderListActivityTest cases (bookingShowsAndCallRowDials114 and recordsPageByTwenty) switch to it with R.id.layout_preoffer. PayDetailActivityTest and SystemSetupActivityTest get the same change. Starting from the captured intent means any extras the row passes reach the screen, and a wrong target fails loudly.